When a product search request fails, the user sees the progress dialog disappear and then an empty list, with no explanation. The search screen should tell the user the request failed, and the progress dialog should be properly closed rather than just hidden.

In SearchActivity the AsyncHttpResponseHandler passed to the client's post has an empty onFailure. onFailure does nothing, so only onFinish acts, calling pDialog.hide(). No adapter is set, so a network error looks exactly like a search with no results. Also, hide() leaves the dialog attached to the window. That can probably leak if the activity goes away before the dialog is dismissed. I'll show the shared request_failed string through ErrorParser's showTextError, using SearchActivity.this as the context. That matches the failure paths I'm adding in the shop, latest-products, home and preference screens, so every failure reads the same. I'll also switch onFinish to dismiss().

The existing comment on the handler claims failure only hides the dialog, so it needs rewording. onFinish still closes the dialog after onFailure, and the list stays empty because no adapter is set. The resource request_failed must exist in strings. A test should force the post to fail and check two things: the error message appears, and the progress dialog is dismissed afterwards.